Three problems on the server screen need regression tests. First, if the screen is briefly paused and resumed while a connection is being made, as happens when the system permission dialog covers it, the connecting dialog should still close and the button should read disconnect. Second, leaving a fast-mode screen with the toolbar Up button should stop the pending wait, so it no longer marks a server inactive or opens another screen. Third, after backing out to Home with a server connected and no network, tapping connect on Home should still start a fast connection.

ServerActivity's onResume builds a fresh ConnectDialog every time it runs. A permission result can show the dialog before that resume happens, so the resume replaces the dialog the screen holds with a new one. The dialog actually on screen is then probably never the one that gets dismissed, and it stays up. The fix in ServerActivity makes onResume create the dialog only when none exists yet. A test for this needs to pause and resume the activity in the middle of a connect.

The test helper can't do that today. open(Server, fast) calls setup().get() and throws away the ActivityController, so a test only gets the activity. I want a helper that returns the controller and keeps open as a thin wrapper around it. The host lookup is buried in open(country, host, fast), so I also move it into a static helper that finds a server by host name and fails with the host name otherwise. Both entry points can then share it. Keeping open means the existing tests don't change.

The first test opens falcon-jp-1 in normal mode. It taps connect, idles the main looper, runs the started service, and then calls pause().resume() on the controller. It waits until no fragment tagged "ConnectDialog" remains, then checks that the button reads the disconnect string. That pins down the single-dialog behaviour rather than any particular timing.

For Up in fast mode, the back path already cancels waitConnection, but the home-menu branch starts MainActivity with CLEAR_TOP and finishes without cancelling. A still-running wait can later switch servers or ask the user something after the screen is gone. The fix cancels the wait before starting the up intent. The test sets the VPN prepare result to null and opens falcon-jp-3 in fast mode. It clicks android.R.id.home and checks that the next started activity is MainActivity. It then sleeps 1500 ms, idles, and asserts two things: inactive("127.0.0.13") is 0, and no further activity was started. I still need to check that 1500 ms is longer than the wait actually takes, or the test would pass whether or not the fix is there.

The third case follows from HomeFragment.checkStatus. It dereferences mServerActivity whenever connectedServer is set, but after going back to Home with no server screen current, that field is probably null. The fix adds a null check for it. To reach that state, the test connects jp-1, clears the active network info in the ConnectivityManager shadow, presses back, and pauses and resumes main. It cancels the network error dialog so the Home tab stays. It then taps act_connect and asserts that the started intent has fastConnection set to true.

Alongside this, onResume should keep the title rather than reset it to "Connect to …" when the current server is the connected one, comparing by IP. Speed parsing moves from parseInt to parseLong, and lowercasing now uses Locale.ROOT in several places. Those have their own coverage, such as the map test for a speed beyond the int range, so these three tests stay focused on lifecycle and navigation.